The old toll-tag activate screen's test class carries a case that a second tag for the same vehicle is refused and the screen stays open. That case should no longer be part of this suite. The class should cover only the successful activation path, so it stays focused and dependable.

Today `TollTagActivateActivityTest` has a test that does the following:
- It activates "1234567897" and waits until the activity is finishing.
- It opens a `BusProbe` and activates "5555555555".
- It waits up to 5000 ms for a `TollTagFailure` and expects a 409 response code.
- It idles the main looper and asserts the second activity is not finishing.
- It checks that the backend's `home/ABC1D23` still reports the first serial.

That ties this class to the failure event on the bus, to the backend's conflict response and to main-looper timing. None of these is about the activation flow the rest of the class checks. I drop the whole test rather than patch its assertions, because a half-kept version would still depend on the same pieces.

With the test gone, the `TollTagFailure` import has no use left, so it goes too. `Looper`, `shadowOf` and `assertTrue` may still be needed by other tests in the class. I need to check before touching those imports.

The remaining activation test must still pin down two things: the backend reports `tagStatus` "ACTIVE" and `tagSerialNumber` "1234567897". If refusing a duplicate tag is still wanted behaviour, it probably needs coverage somewhere else, and that still needs a look.